The shop screens test suite still carries a test for the discount sorting screen that opens SortingProductActivity. That screen is no longer something this suite should cover, so the test and its import need to go. The rest of the shop screen tests should stay as they are and keep compiling and passing.

ShopScreensTest opens each shop screen, waits for some expected text, snapshots it with show, and asserts on it. The last test, sortingListsTheDiscountedProducts, opens SortingProductActivity with a "Discounts" title, the BEST_SELLER order, the filter option hidden and "from_discount" as the source. It then waits for "AquaPure RO 5-stage" and saves a "shop-sorting" snapshot. The sorting screen is being dropped from this suite's coverage, so the test has to go. Its import of SortingProductActivity goes with it, because that test is the only place in the file that uses it. Leaving it would at best be an unused import, and it would break the build if the activity class goes away.

I am taking the method out rather than disabling it with an ignore annotation, since a disabled test would keep the import and the dependency. The recommendation test above it keeps its closing brace, and the class brace closes the file. Nothing else changes. Other tests or resources that reference the "shop-sorting" snapshot name probably need a look. The check that matters is that the remaining tests compile and run unchanged.